Clean up the view lookups in SplashScreen's onCreate. They cast the result of every findViewById call explicitly, and those casts are redundant noise that lint flags. The same cleanup is being applied across the other activities, so the code base ends up consistent and warning-free.

In onCreate, SplashScreen looks up ButContact, ButShare, ButDownload, ListMain and the local Spinner language with findViewById. Each result gets an explicit cast to Button, ListView or Spinner. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings.

I'll drop the casts and leave the assignments and the ids as they are. The fields are already declared with their concrete types, and the Spinner is declared inline. Because of that, inference gives exactly the same types and nothing behaves differently. One thing to check is that the build's SDK level really provides the generic signature. If it doesn't, these lines stop compiling, so a clean compile is the main test. It's also worth confirming that the layout ids still match those widget types, because a mismatch would now show up as a ClassCastException at the assignment, just as it would have before. The other activities are getting the same treatment, so I'll keep the style consistent with them.